On the private table screen, tapping the label next to a player-count option (2, 3 or 4 players) toggles its radio button. Tapping the label of the option already chosen clears it and can leave no count selected. Tapping a label should simply select that option, as tapping the radio button does.

Right now the click handler for tv_player_2, tv_player_3 and tv_player_4 plays the button click and then calls setChecked with the negation of the matching radio button's current state. A radio button normally only turns on when tapped; the user cannot turn it off that way. The label handlers break that rule. Tapping the label of the count that is already selected unchecks it. The create flow then probably has no player count to read. The fix is to call setChecked(true) on the matching rb_plsyer_ button, so the label behaves like the button.

I still need to check whether the three buttons share a RadioGroup. If they do, checking one clears the others. If they don't, something else has to keep the choice exclusive. A test should tap the selected label twice and confirm it stays checked. It should also tap a different label and confirm that one becomes checked. SoundManager.playButtonClick() is still called on every tap.